The field tests never check how the down key behaves on the one-way platform. A single press should make the hero crouch and stay on the platform. A quick double press should drop him through it to the ground below. Right now this could break and nothing would flag it. Add a test for both parts, so that a single press can never be mistaken for a drop and so that the drop itself keeps working.

FieldTest already has helpers for the hero's state: onGround(), the key states, heroInts, walkTo and strike. It has nothing that tells me what the hero is doing right now. The player object keeps its current script row in the byte array "layerIndex", and index 0 is 0 while he is standing. I want a small action() helper that reads that value. With it I can wait for a crouch to finish, instead of guessing with sleeps. The test's opening comment will note that the platform spans x 240..320 above the ground and that a jump reaches it.

The test waits until the hero is on the ground and standing, and records that y. Then it walks to x 270, presses UP, and waits for a landing more than 30 above the ground, again while standing. That check keeps it from mistaking the top of the jump for a landing. Next it presses DOWN once, waits for action() to go back to 0, and asserts that y has not changed: a single press must only crouch. Then it sends DOWN twice in a row, up to three times, and stops as soon as y moves. The retries help because press timing against the game loop may not always land inside the double-tap window. Last, it waits for the hero to be back on the ground at exactly the starting y. Each wait has a 5000 ms limit. No production code changes.